The note list thumbnail lookup still calls a helper, NoteInfoHelper.getPageInfoByIndex, that doesn't match how the rest of the code fetches a note's first page. Other screens are being moved onto one shared lookup. The note list should use that same lookup so that thumbnails keep loading the same way.

In NoteListAdapter, when the item is a NoteInfo with a non-empty page list, I load the first page's small resources into pageImage through Glide. I get that page from NoteInfoHelper.getPageInfoByIndex(curNote, 0). PageManageDialog does the same first-page lookup through NoteUtils.getPageInfoByIndex and is moving to EventPoster.getPageInfo. Having two helpers for one lookup is the inconsistency. I'll point this call at EventPoster.getPageInfo with the same note and index 0, and leave the PageInfo cast and takePageSmallResources as they are. The isEmpty guard, the background colour read from getPageInfos().get(0) and the cover-path branch after it all stay the same.

I still need to confirm that EventPoster.getPageInfo returns the page at the given index in the same order as getPageInfos(). Otherwise the thumbnail and the background colour could come from different pages. I also need to check whether NoteInfoHelper.getPageInfoByIndex has any other callers left. A test should cover a note with several pages and check that the thumbnail and background both come from page 0. It should also confirm that a note with no pages loads nothing.